The helper named BaiduInitHelper actually starts the Kuaishou SDK and builds Kuaishou native views. Its own comment admits the name is historical. That leaves no real place for Baidu SDK startup. Kuaishou logic needs its own home, and the Baidu name should really serve the Baidu ad SDK.

Right now BaiduInitHelper calls KsAdSDK.init with the "ks" app id. It also supplies the numeric Kuaishou debug ids, the personal-recommend flag and createNativeView for KsNativeAdHolder. That last one wraps the ad in a KsNativeView and re-registers the holder's listener. BannerAdView calls it when ad.data is a KsNativeAdHolder, and so does KuaishouAdapter, while AdConfig's "ks" debug-id branch calls getDebugAdId. The misleading name is the root cause, and it blocks giving Baidu a proper init helper.

I'll move that code unchanged into a new KsInitHelper in the same package. Then I'll turn BaiduInitHelper into a real Baidu helper that starts BDAdConfig with the "baidu_ad" app id. I'm moving rather than just renaming so the Baidu class can keep its name. Every caller has to switch, BannerAdView's import and its native-view branch included. The other helper calls it uses elsewhere still need checking. A test should check that a KsNativeAdHolder in BannerAdView still gets a KsNativeView with the listener registered.